Several activities and fragments that use the image picker, including the sign-list detail screen, refer to the library's media-type helper under the unclear name `b_2`. Some import it, and others write out the fully qualified path each time. The calls are hard to read and inconsistent from file to file. We want every caller to use the helper's descriptive name, PictureMimeType, and picker behaviour must not change.

In AllSignListDetail the field selectionMode is set from com.luck.picture.lib.config.b_2.b(). Both preview click handlers work out the media type with com.luck.picture.lib.config.b_2.h(media.a()) and then switch on it, and case 1 opens the PictureSelector preview. The fully qualified, cryptic class name tells a reader nothing about what these calls do, and other screens such as GiveMoneyAddOrEdit and GoodAuditDetail import the same class directly. The need is readability and consistency, not a behaviour fix. The helper is the library's mime-type utility, so PictureMimeType is the name callers should use.

I'll add an import of com.luck.picture.lib.config.PictureMimeType and call PictureMimeType.b() and PictureMimeType.h(...) in all three places. The method names and arguments stay the same, so the selection mode and the switch values, including the case 1 preview path, behave as before. I could keep b_2 and add an alias, but two names for one helper adds confusion. Every file that references b_2 has to switch over in the same change: GiveMoneyAddOrEdit, GoodAuditDetail, SingleBaoDetail, SignFragTongSingle, WriteInDetailNo and probably more. Any leftover reference will fail to compile, and that compile failure is the real check here. Beyond that, a quick manual test that picking an image and tapping it still opens the preview is enough.